Choosing a webcam or an audio source in the webcam/audio source panel should take effect at once. A webcam choice should move the audio box to that webcam's audio input, and an audio choice should open the line and its level meter. The combo-box handlers kept outside the panel cannot currently call the panel's selection logic.

The panel already holds the selection logic in applyWebcamSelection and applyAudioSelection. The webcam method sets the combo box and the static selectedWebcam, then calls restoreAudioSelection, which reads that field, so the order matters. The audio method records selectedAudio even if opening the line fails, so the meter can show an icon instead of a level. Both methods are private, so the top-level listener classes in com.elvazo.gui, WebcamComboListener and AudioComboListener, cannot reach them. Those listeners read the combo boxes' selected items and hand them over.

I am widening both methods to package-private rather than public. That keeps them out of the public API while letting same-package listeners call them. I am not copying the logic into the listeners, because that would split the ordering rule around restoreAudioSelection. The listeners also read webcamComboBox and audioComboBox directly, so those fields probably need package access too, and that is worth checking. A test should pin down two things. A webcam action should leave the audio box on the matching input. An audio action with a failing line should still record the name.